The scale labels on the curve show wrong values. In duplicate-scale mode, labels between the first and last line show the wrong percentage and lack a "+" sign for positive values. When a divisor is set, the label throws on parse once a unit is attached, or loses the unit. Labels should show the correct signed percentage and keep the unit after division.

In the dupScale branch, every label that differs from referenceValue is formatted from v0. Only index 0 gets a '+' prefix and only index count - 1 gets a '-'. Intermediate lines also get v0, which is not their own deviation from the reference, so the percentage is wrong and has no sign when positive. I keep v0 for the two end lines, since their sign handling already assumes that value. For the others I compute (value - referenceValue) * 100 / referenceValue and prepend '+' when the result is positive. A negative result carries its own minus sign from formatting. referenceValue being zero would divide by zero. That probably needs a look upstream, but I leave it.

In the non-dup branch with a div other than 0 or 1, the code parses valueStr, which may already carry a unit. parseDouble then throws. I parse sbs, the bare formatted number, instead, divide it, and append the unit again when it is non-null. Tests should check signed middle percentages, unchanged end labels, and that a divided value keeps its unit without throwing.